In the new-document screen, request states are written as bare integers: 1 when checking whether a request is still pending, 2 when marking it as running, and 3 when marking it finished. Nothing tells a reader what these numbers mean, and the same magic values also appear in the requests list and the pending-requests dialog. The state handling should read by name and stay consistent wherever requests are checked or updated, so the meaning can't drift between screens.

In NewDocActivity, when the document is loaded, I look up the NewDocRequest for the document's answer id. If its state id equals 1, I set it to 2, stamp the last-update time, and save it through DocsRequestRepository. Later, when the background save finishes and mDocRequest is not null, I set its state to 3 before updating it and checking isReplyMessage. The numbers stand for pending, running and done, but the comments elsewhere only refer to them by number. RequestsActivity and PendingRequestsDialog repeat the same literals in their switch cases and conditions.

I'll use the named state constants from RequestStateFactory, PENDING, RUNNING and DONE, in this class and in the two other call sites, so every place reads the same names. Because RequestsActivity uses them as switch case labels, they have to be compile-time int constants. I expect that they already are, but I still need to check RequestStateFactory to confirm it and to confirm their values are still 1, 2 and 3. A lookup method or an enum would break those case labels and would mean converting stored integers, so plain constants fit best.

The behaviour must not change. A pending request moves to running when the document opens, and to done after a successful save. Requests in any other state are not touched on open. A test should load a request in each state and check the stored state after opening and after saving. RequestsActivity also checks action ids against RequestActionFactory.NEW_DOCUMENT, so that class's import needs a look too.